The regex NER annotator can loop forever when a pattern matches the empty string, or when the chosen group ends at or before where the whole match starts. The scan then restarts at the same position and finds the same match again. It should always move forward and terminate.

Right now the loop in BaseRegexNerAnnotator calls matcher.find(pos). It sets pos to matcher.end(), and when a group is used it moves pos back to the group's end, so the next search can begin inside the previous whole match. That works while pos ends up past where the match began. It fails in two cases. If the match is empty, end equals start. If the group is empty or ends where the match starts, pos can land at or before matcher.start(0). In both cases find(pos) returns the same match, and the loop never ends.

I want to keep the group-based restart, because overlapping matches depend on it. So I record the match start before pos is changed. If pos ends up less than or equal to that start, I move pos to one past it. If the start is already at the end of the input, I break instead, since find() would keep matching there.

A test should show that a pattern able to match the empty string terminates, and that overlapping group matches still come out.